In the low-level quiz, the countdown timer shows the wrong minutes on devices whose local time zone is not a whole-hour offset from UTC, because the remaining milliseconds are formatted as a clock time. Also, every sound played keeps its own MediaPlayer alive after it finishes, so players pile up over a quiz session. Both should be fixed.

The timer's tick handler turns millisUntilFinished into a Date and formats it with SimpleDateFormat("mm:ss"). That formatter uses the device's default time zone, so the epoch-relative value is shifted by the local offset. Where the offset includes minutes, such as a half-hour zone, the displayed minutes are wrong. The fix is to set the formatter's time zone to UTC so the value reads as a plain duration. I keep the Date/SimpleDateFormat approach rather than computing minutes and seconds by hand, since the existing comment already notes its limit: minutes wrap back to zero at 60, and that stays true. A check should confirm that, for example, 90,000 ms shows as 01:30 whatever the default time zone is.

In the playback path, a new MediaPlayer is prepared and, if bRtn is true, started, and the comment admits it is never released. I attach an OnCompletionListener that releases the player passed to it. Players that fail to prepare go through the else branch, which I leave alone; it probably needs a separate look. A player stopped before it completes would not reach this listener, so that path is also worth checking.